When someone types a value into a quantity field on the Compose screens and the setting refuses it, for example a negative system flow, nothing tells them. The field keeps the rejected text, and the stored value quietly stays the same, so the user believes the entry was taken. The field should show the reason for the refusal under itself and be marked as an error. Valid entries should still be stored, and the UI test should check both cases.

Today the quantity field's onValueChange updates the local text and, when an onChange handler exists, launches it in the remembered coroutine scope and ignores the outcome. When the handler throws because the setting refuses the value, the exception goes to the scope, and the user gets no feedback. The supporting text is only the static `support` hint, and `isError` covers only the `error` flag and the min/max range check. My plan is to keep the latest failure message in remembered state and set it from each launched handler call: null on success, otherwise the exception's message, falling back to toString. That message takes the place of the support text and also turns on `isError`. CancellationException has to be rethrown so that cancelling the scope still works. The failure should clear as soon as a later edit succeeds. I prefer catching at the field over checking validity up front, because the setting's own rule and wording then reach the user unchanged and nothing is duplicated in the UI.

The NewUiTest should pin this down through the real datastore. It reads the Flow key directly, replaces the text of the first settable field with "1.5", and waits until the stored value changes. It then enters "-1", waits for "Flow must be greater than or equal to zero" to appear, and asserts the stored value still equals the earlier one. Whether the first text field is really the flow input, and whether that message text matches the setting's rule, still need a check.